Screens across the app, including LeaveMessageActivity, compare result codes against a bare -100, which they treat as a second success code alongside the platform's OK result. The value should have one named definition so that senders and receivers cannot drift apart.

Right now onActivityResult in LeaveMessageActivity treats the result as a success when it is either -100 or Activity.RESULT_OK. It then sends TAKE_PHOTO to cameraCallback and CHOOSE_PHOTO to its own handler. The same hard-coded -100 appears in many fragments and activities: OrderAfterSalesActivity, MeFrag, HomeFrag, AfterSalesDetailActivity and others. Nothing ties these comparisons to whatever code calls setResult with that value. I want one name in the shared OConstants class instead of a scattered literal. A local constant per class would only copy the duplication. I am not changing Activity.RESULT_OK, which is already named.

The behaviour must stay exactly the same, so the shared constant has to equal -100. A test should pin that value and check that both success codes still reach cameraCallback. Each file needs the import. Some files already import OConstants and only move the line. The existing comments that mention -100 stay accurate. The places that produce this result code probably should use the same constant too, and they still need a look.